The MessageResource subtypes ResourceString and ResourcePluralString take vararg arguments typed Any. The Parcelize plugin does not accept these as they are. These messages have to build and travel in a Bundle or Intent, as the interface comment says, so that they can be shown as text later. One example is the timeout message that the new MB WAY payment flows and view model put into UI state.

MessageResource is a sealed Parcelable interface, and each of its subtypes uses @Parcelize. StandardString and ResourceStringWithMessage hold only Int and String, so the generated parceler handles them. ResourceString and ResourcePluralString, however, declare `vararg val arg: Any`. Parcelize cannot write a plain Any without being told how, so these two classes are the problem. The new Lusopay and SPG use cases and MBWayViewModel now build ResourceString instances, for example for please_wait, ProcessingMsg and payment_timeout, and that makes these classes matter now.

I could narrow the type to something Parcelable, or write a custom Parceler. But the arguments go straight into string formatting and can be numbers or strings. So I will mark the element type @RawValue and import kotlinx.parcelize.RawValue. That leaves the writing to Parcel.writeValue at runtime. The catch is that any argument Parcel cannot handle fails only at runtime. A test should parcel and unparcel a ResourceString with Int and String arguments and check that the arguments come back unchanged.